The integration test comandoDaFilialChegaAMatrizPelaApi in ExportaIntegracao2Test starts a local matrix API on port 8193 and points par_ipintegracao at that port. That port needs to move to 8188 so the test can run without colliding with whatever else uses 8193, and it should keep passing reliably.

Right now the test starts substitutos.ApiIntegracaoMatriz.main with the port "8193" and the encrypted client code. It then updates parametros so par_ipintegracao is 'http://127.0.0.1:8193' and par_tipointegracao is 'F'. The filial therefore sends its commands to that local server. If something else binds 8193, such as another test class or a local service, the server can't start or the calls go to the wrong process. I'm moving to 8188. Both places must change together: the argument passed to main and the URL written into parametros. If only one changes, the filial talks to an empty port.

I'm keeping the literal inline rather than adding a shared constant, so the change stays small. I probably should still check that no other test in the project already uses 8188. The test's purpose stays the same: a command logged at filial 93 must reach matriz 94 through the API.